In the player mixin, every place that turns a `class_1309` living entity into a `class_3222` server player casts through `Object` first. These casts are already guarded by `instanceof`, so the detour adds nothing and only makes the code harder to read. Simplify them to direct casts, keeping behaviour exactly the same in the totem HEAD hook, the slot-restoring hook and the tick hook.

In `tryUseTotem`, in the hook that puts `selectedSlot` back to `previousItem`, and in `tick`, the mixin first gets `livingEntity` as `(class_1309) (Object) this`. That double cast is needed there, because inside a mixin the compiler treats `this` as the mixin class, not as the target. Each hook then checks `livingEntity instanceof class_3222` and casts again with `(class_3222) (Object) livingEntity`. By that point `livingEntity` already has the real type `class_1309`, and `class_3222` is probably a subtype of it, since the `instanceof` test compiles. So the compiler accepts a plain downcast, and the widening to `Object` is just noise copied from the `this` pattern.

I'll drop the `(Object)` only in those three `class_3222` casts. The `(class_1309) (Object) this` casts stay as they are, because removing that one would break compilation. At runtime nothing changes: the checkcast is the same and the instanceof guards are the same, so the totem swap, the removal of the `CustomStatusEffects.TOTEM` effect and the `ENCHANTING` roll every 20 ticks all behave as before. There's no new logic to test. A build that compiles cleanly, plus a quick in-game check that the totem effect still saves the player and restores the held item, is enough.